The breed picker listener in the add-pet screen is written as a lambda, unlike the rest of the screen's click handling. Tapping the breed field should still open the pet type picker with the current pet nature. The code should stay within the project's conventions.

Right now textPetsCult gets a lambda listener that starts PetTypeActivity with a "tag" extra from Integer.parseInt(petNature). The breed then comes back as a SidebarEvent through getSidebar. That lambda is the odd one out. I probably want an explicit anonymous View.OnClickListener so this setup code matches the module's usual style and language level, though I still need to check which language level the build actually targets. I'll keep the behaviour the same and only change the form. Inside the anonymous class, a bare "this" would mean the listener, so the Intent has to be built with PetAddBlindActivity.this as the context.

Integer.parseInt(petNature) still runs at click time. If petNature is null or not numeric, it will throw just as it does now, and I'm leaving that alone. A test should click the breed field and check that the started Intent targets PetTypeActivity and carries the parsed "tag" value. It should also confirm the submit button setup and initPetTiaojianList still run in order.